The OkHttp data source builds its "Response code: …" error message through an app-level helper, which ties this player extension to the app's helpers package. Its InvalidResponseCodeWithBodyException should still say the same thing but stop depending on that package.

Today the constructor of InvalidResponseCodeWithBodyException passes GeneralHelpers.appendIntSuffix(responseCode, "Response code: ") to its superclass. Only to build that message, the class imports app.helpers.GeneralHelpers, a package well outside the exoplayer okhttp extension. The other users of appendIntSuffix are being moved off it too, such as the key building in PushMessageDeduper. That suggests the helper is on its way out, so keeping this import would leave a dangling dependency. I'll check the rest of the project for remaining callers before relying on that.

The simplest replacement is plain concatenation, "Response code: " + responseCode. It should give the same text, on the assumption that the helper only appended the number. I'm not adding a local helper, because one call site doesn't need one. The other superclass arguments, dataSpec and 1, stay as they are, and so do the responseCode, headerFields and responseBody fields. A test should construct the exception with some code, say 404, and assert that getMessage() equals "Response code: 404".